The service-type popup in the order module still looks up its popup layout, menu row and sub-item row through the old layout resource holder. The other order popups are moving to a second holder for their layouts. This popup should inflate the same three layouts from the new holder so that every order popup resolves its layouts from one consistent place.

Right now ServiceTypePopup2 inflates view_order_service_type_pop from OrderResources.LayoutRes in its constructor. In initViews it builds MenuAdapter with view_order_service_type_item and SubItemAdapter with view_order_search_popup_item, and both also come from LayoutRes. The other order popups are switching their layout references to OrderResources.LayoutRes2: HouseSearchPopup, ScreenPopup, QuickReplyPopup, and the new FilterPopup, which already uses LayoutRes2.view_order_search_popup_item for its rows. If this class stays on LayoutRes, it becomes the one popup still tied to the old holder. If those names are dropped from LayoutRes, it probably stops compiling.

The fix only swaps the holder on these three references. The view ids stay on OrderResources.Id: menu_list and bussi_list are looked up exactly as before. The adapters, the click wiring and the starting sub list built from items.get(0).children do not change, so the first-type default is unchanged, and so is the behaviour when items is empty. I still need to check that LayoutRes2 really declares all three names and that they point at the same layout files, or the popup will look different. A good check is to open the popup and confirm that the menu and sub lists show and that tapping works as before.